Our Robolectric tests rely on two separate ways to boot the fake backend. The account tests (menu/settings, history, login, account rules, achievements) call a helper that lives inside the account test package. Other tests, such as the rate-me test, use a separate shared server helper. Tests in other packages therefore either reach into the account package or start the servers their own way, and the start test starts none at all. I want every app-level test to start and control the servers through the one shared helper, so that setup, waiting and EU-user state behave the same everywhere.

Right now each account test class has a @BeforeClass companion that calls AppUnderTest.startServers(). Three of them import AppUnderTest.waitFor for polling and, in several classes, AppUnderTest.onWorker for background work. MenuSettingsTest also flips AppUnderTest.euUser to true in the consent test and resets it to false in tearDown before stopKoin(). RateMeAppTest already goes through AppServers.start() and then forces AppServers.euUser = false by hand. StartTest has no @BeforeClass at all, launches MainActivity through RunspaceStart, and imports java.util.concurrent.Executors, probably for its own threading.

This leaves two entry points with overlapping jobs, and one of them is tied to the account package. A test outside that package that needs the servers has to import com.cytelix.runspace.account.AppUnderTest, which makes little sense. It could also drift from whatever AppServers does, for example in how EU-user state starts out. The explicit euUser reset in RateMeAppTest suggests nobody was sure start() left that flag in a known state.

I could keep AppUnderTest as a thin wrapper that forwards to AppServers, which would avoid touching the call sites. But then there are still two names for one thing, and the account package still looks like the home of the harness. I would rather point every test at com.cytelix.runspace.testservers.AppServers directly. The polling helper gets the name await to match that object. Call sites change only their imports, the bare waitFor calls become await, and startServers() becomes start(). The predicates passed in stay exactly the same, so behaviour in each test should not change.

The EU flag needs care. MenuSettingsTest sets AppServers.euUser = true and must keep clearing it in tearDown, otherwise a later test in the same JVM would see the consent-management row. I am dropping the manual reset from RateMeAppTest, which only holds if AppServers.start() itself brings euUser back to false. I need to check that start() does this on every call, not only the first time, because @BeforeClass methods in many classes will call it again. If start() is idempotent about the servers but still resets state, repeated calls are fine. If it skips everything after the first call, I must add the reset. Likewise, the await { true } calls in MenuSettingsTest only flush pending work, so await has to drain the main looper and worker queues the way waitFor did.

Beyond the files here, HistoryTest, LoginTest, AccountRulesTest and AchievementsAppTest all move their onWorker and waiting imports over. StartTest gains a @BeforeClass that starts the servers, so its fresh-install path runs against the same backend as everything else. It should lose its MainActivity cast and the Executors import if nothing else uses them. After that, AppUnderTest should have no callers and can go. Any remaining test classes that still reference it need a search.

For verification, the existing suites are the real check. Every account test should still pass unchanged. StartTest should still seed the programs and show the run tab with the servers running. RateMeAppTest should pass without its manual reset, which pins down that start() leaves euUser false. Running MenuSettingsTest's EU test before the other menu test in one JVM would confirm the tearDown reset still isolates the flag.